Under a dark system theme, the appearance settings need coverage showing that the default "跟随系统" option yields a dark theme and that choosing "浅色" switches the app to a light theme. Right now nothing checks that the explicit light choice overrides a dark system setting.

The existing settings tests open the appearance page through openAppearance, click options on the PageHost, and inspect the text style of the "外观" heading, for example its font weight after choosing "Material 3". They run under Robolectric's default configuration, so the system is presumably light. That means the case where the system is dark and the user picks 浅色 is never exercised, and a regression where the theme keeps following the system would go unnoticed.

I'll add a test that runs with the "night" qualifier through Robolectric's Config annotation, which needs its import. Rather than check a specific colour, I'll judge the "外观" text colour through a brightness helper. Before any click it should be above 0.5, meaning light text on a dark theme. After clicking 浅色 it should be below 0.5. I'll assert that the click succeeds and finish with assertNoCrash, as the other tests do. I still need to confirm that brightness exists or add it, and that style returns the colour the helper reads.